This helper class no longer builds against the current app classes. It calls members that no longer exist under the names it uses: the id getter on RedBgImageBean, the popup method on BaseReadActivity, and a static setter on BookDetailActivity. It also forwards clicks to a search fragment that is being taken out of the app. The class should compile again and keep its existing gated behaviour: each method checks its guard first and returns the same defaults. The search-click forwarding should go away with the fragment.

Each static method in this class checks a guard value first and, only when it passes, casts its Object arguments and calls into an app class. Otherwise it returns a default or does nothing. getSId's neighbour casts to RedBgImageBean and calls getsId. showMhtg calls showMhtg on BaseReadActivity. getSameUserIndex calls BookDetailActivity.setSameUserIndex(target, pos). showSearchView casts to BookSearchFragment and calls onViewClick with the child cast to View.

The likely cause of the breakage is drift in the target classes. The bean's getter is probably exposed as getSId now. The activity's popup entry point is probably checkMhtgPopup. BookDetailActivity probably has no static setSameUserIndex, only a sameUserIndex field that this package can reach. I still need to confirm each signature: that checkMhtgPopup takes a MhtgBean and a boolean, and that sameUserIndex is an int visible from here. BookSearchFragment is being removed across the project. The companion class in androidx.cardview also drops its refreshSearch forwarder, so keeping showSearchView would leave a dangling reference.

For getSameUserIndex I could add a setter to BookDetailActivity. A direct field assignment inside the conditional is simpler and keeps the method's contract: the assignment expression yields pos, so the method still returns pos when the guard passes and 0 when it fails. I keep the guard comparisons exactly as they are, `<= 0`, `>= 0` and `< 0`. I don't move the casts ahead of the guards, because the comment on the RedBgImageBean method says the type is only checked once the guard passes. For showSearchView, removing the method is better than stubbing it. A stub would silently drop clicks, and that is already its behaviour when the guard fails.

Once showSearchView is gone, the imports of View, BookSearchFragment and the _u6e0u6e1u6e2u6df guard class are unused and should go. Before deleting the method I need to search for remaining callers of showSearchView and make sure none survive outside this class. I also need to check that nothing else still calls the old getsId, showMhtg or setSameUserIndex names.

A test should confirm the class compiles. It should also confirm that getSameUserIndex, when its guard is negative, writes pos into the activity's sameUserIndex and returns pos, and when the guard is not negative returns 0 and leaves the field alone. The getter method should still return 0 without casting when its guard is positive, and should throw ClassCastException for a non-RedBgImageBean when the guard passes. showMhtg should call checkMhtgPopup with the same bean and flag only when ReadActivityHelper.value() is at least 0.